KeyPool carries some small readability problems. getKey makes a stray call to the current time and throws away the result. The multitap check compares the theme protocol against a bare 3. The base text style sets its colour to -1 and needs a comment to explain that this means opaque white. This is a cleanup so the code says what it means. Behaviour must stay exactly the same.

Three spots in KeyPool hide their intent. At the top of getKey there is a call to System.currentTimeMillis() whose return value is never used. It does nothing apart from reading the clock, so I can drop it. The multitap assignment requires more than one code and mThemeManager.getCurrentProtocol() equal to 3. The comment says protocol 3, but the literal doesn't say which protocol. UserThemeManager.THEME_PROTOCOL is the named protocol value I want. I still have to confirm that it really equals 3, because if it differs, multitap would silently change for every theme. In createBaseTextStyle the colour is -1, with a comment explaining that this is opaque white in ARGB. Color.WHITE expresses that directly. It is the same int value, so the half of the comment about the colour can go, and the android.graphics.Color import must be added. The size remark stays as it is.

I'm not adding a new constant in KeyPool for the protocol. Reusing the theme manager's own value keeps one source of truth. Nothing else in the file needs to change. A test should check two things. First, a key with several codes gets multitap true exactly when the current protocol matches THEME_PROTOCOL and false otherwise, and a single-code key is never multitap. Second, the base text style colour still compares equal to -1.